Inside the account screen composable, the body is hard to read because the parameter names do not match what they hold. The learning view model is called `syncModel`, and `account` and `accountModel` are easy to confuse: one is the UI state, the other the view model that receives actions. Within the body, each of these objects should have a short name that matches its role. The screen's signature must stay as it is so callers do not have to change, and rendering and behaviour must not change at all.

The body of `AccountScreen` works directly on its four parameters. `account` is the UI state. It drives the error, message and loading banners, the signed-in `user` block, the theme picker and sign-out enablement, and the billing operations list. `accountModel` is the view model passed into `ThemeSelectionAction`, `LogoutAction`, `SubscriptionPanel` and `AccountDeletionPanel`. `syncModel` is a `LearningViewModel`. It is read for `state` twice, once for the guest-import panel and once for the transfer/download section, and it is called for `importGuestProgress`, `resolveSync` and the download, synchronize, prefer-local and remove-offline actions. `referralRepository` goes into `ReferralsPanel` under `key(user.id)`.

The problem is naming, not logic. A reader hits `account.loading` next to `LogoutAction(accountModel)` and has to stop to work out which is state and which is the model. `syncModel` suggests a sync-only component, but it is the learning view model and serves guest import as well as sync. The names fight the reader in every section of a long function.

The obvious fix would be to rename the parameters themselves. I don't want to do that. Call sites probably pass these as named arguments, so renaming them would spread into every caller, and I would still need to check each one. Instead, at the top of the body I bind short locals: one for the UI state, one for the account view model, one for the learning model and one for the referrals repository. Then I use those throughout. The signature stays untouched and the body reads by role. These are plain `val` aliases to the same object references. They add no remembered state and no extra recomposition triggers, and each recomposition simply rebinds them to whatever parameters arrive.

I need to be careful to replace every use and not leave a mix of old and new names. That covers the three banners, the `user` null check, the enabled flags, the action constructors, the two `collectAsState` calls, both dialog confirm handlers, the two panel calls and both billing checks, the `isNullOrEmpty` guard and the `forEach`. The comment above the transfer section says it reads "the same syncModel.state flow" as the guest panel. It has to refer to the new name, or it becomes misleading. The other comments, about banner stacking, loading disabling controls, the null-user case and the billing empty-state logic, describe behaviour that does not change, so they stay as they are.

I am deliberately leaving everything else alone. The double `collectAsState` on the same flow remains. The `key(user.id)` wrapping of the referrals panel remains. Banner order and the `transferMessage == null` enablement rule remain. Folding the two state collections into one would be a behavioural tidy-up that belongs in a separate change. No other file needs to change, because the composable's parameters and types are the same.

For verification there is nothing new to assert; the point is that nothing moves. Any existing UI tests for this screen should pass unchanged. Those would cover banners appearing for error, message and loading, controls disabled while loading, the guest panel visible only when `guestAvailable`, download buttons disabled while a transfer message is set, and the empty-operations text versus the operation cards. If there is no coverage, a simple check is worth adding. It would render the screen with a loading state and a signed-in user, then confirm that sign-out is disabled and that the theme change still reaches the account view model. That pins down that the aliases point at the right objects.